The JSON adapters import `TypedHolder2` and `Moshi` under misleading aliases, `FloatEvaluator` and `JsonParser`, or in some files `JsonOptions`. The names hide what the types are and differ from file to file. Adapters should refer to these types by their real names, so the code is easier to read and search.

In this adapter, `TypedHolder2` is imported as `FloatEvaluator` and `Moshi` as `JsonParser`. The constructor takes a `JsonParser`, and the "points" options field is typed and built as a `FloatEvaluator`. Nothing about the options list evaluates floats, so the alias is actively misleading. Other adapters use the same aliases, and some use `JsonOptions` instead, while a few already import `TypedHolder2` directly. The inconsistency is the real problem.

I'm dropping the `as` clauses and using the plain names at every use site: the constructor parameter type and the options declaration with its `of("points")` call. This is a rename only. The types are identical, so behaviour, the option order and the selectName indices all stay the same. The other adapters get the same treatment. Any file that still uses an alias after its import changes will fail to compile, so the compiler catches anything I miss. No new test is needed, and the existing adapter tests should pass unchanged.